The photo item in the rich post write screen no longer lines up with its layout binding or with the image view's API. It refers to a binding field for the image, the selection outline and the tap target under names the layout does not provide. It also calls badge methods on the image view that no longer match. Its width comes from a separate helper instead of the width source the write screen's other attachment holders are moving to. The holder should compile against the current binding and view API, and photos should get the same width as videos.

Right now the photo holder takes the image view, the selection toggle view and the tap target from binding fields named image, toggleView and clickArea. It sets a GIF badge at the bottom-left with setBadge and then toggles it on each bind with setOverlayIcon. First it clears the badge so a recycled holder never keeps the last item's GIF mark. Then it shows the badge only when the photo URL is non-empty and ends in lower-case ".gif". In the ratio method the width comes from ImageSizeHelper.getImageWidth().

The cause is drift. The view binding for the photo item now exposes imageView, outline and textAttachView. UrlImageView offers addOverlayWithSize to register an overlay and setOverlayEnabled to switch it by drawable id. The poll and snippet holders are also being moved to textAttachView as their clickable view. The video holders are moving their forced width to ItemWidthProvider.createWidthProvider().getPosition(). So the photo holder should follow the same pattern rather than keep its own width source. That way, photos and videos next to each other in the list come out at the same width.

I'm keeping the behaviour as it is and only changing names. The overlay registration keeps the same gravity, drawable, zero offsets and 10dp size. The clear-then-set order in bind stays, so recycling still resets the badge. The GIF test stays exactly as it is, so "GIF" in upper case or a URL with a query string still won't get a badge. I won't widen that here. The 100dp override size also stays. The name getPosition for something that gives back a width is unclear to me. I'm calling it the same way the video holders do, but I still need to check that it really returns the item width and not something else.

Other work has to go with this. The video holders, the poll holder and the snippet holder change together, and QuestionAnswerCreateActivity uses the renamed adapter and add-view setters. I should check that nothing else still calls ImageSizeHelper or the old UrlImageView methods. I also need to confirm the photo layout has an element named outline. It should also have one named textAttachView that works as the drag and tap target.

A test should check a few things. Binding a photo whose URL ends in ".gif" turns the GIF overlay on. Binding an empty URL or a non-photo item after that turns it off again. The image's layout width should equal the provider's value, which should also match what a video holder gets. The clickable view should be the textAttachView from the binding.